On the subscribe class time setting screen, typing a non-numeric value or a number too large for an int into the hours field makes the activity crash instead of being rejected. Such input should be refused with the same toast already shown for negative values.

The validation calls Integer.parseInt(value) directly inside the negative check, and the comment above it already admits that non-numeric or overflowing input makes parseInt throw. Nothing catches that NumberFormatException, so a stray letter, a decimal point, or a very long digit string probably takes the screen down. Negative values already get the toast "请输入大于0的数字" and an early return, and zero is deliberately let through despite the wording, so I'll keep that behaviour unchanged.

I'll parse once into a local hours variable inside a try/catch. On NumberFormatException I show the same toast and return, then run the existing hours < 0 check on the parsed value. That gives one consistent message for every rejected input. I prefer this to pre-validating with a regex or digit check, since only parseInt itself reliably handles overflow and leading signs. Tests should cover "abc", "1.5", a value just above Integer.MAX_VALUE, "-1" (toast), and "0" and a normal positive number (accepted).